The module does not build against the current libraries. The project's own arch library now provides its adapter and divider helpers from a different package than the imports expect. Groupie no longer offers a `ViewHolder` type in its Kotlin Android extensions or data-binding modules; that type is now `GroupieViewHolder`. The team data report screen, and the other list screens that use these helpers, need to compile and keep rendering their lists exactly as before.

At present this fragment imports `AdapterEntry`, `AdapterUtils`, `DividerBuilder` and `ItemAdapter` from `com.briderix.arch.adapter`. It builds its list with `GroupAdapter<ViewHolder>`, where `ViewHolder` comes from `com.xwray.groupie.kotlinandroidextensions`. The nested `TeamTextItem` overrides `bind(viewHolder: ViewHolder, position: Int)` and sets `item_team_data.text` through the synthetic view accessor. Both import paths are out of date. The arch helpers now sit under `com.briderix.arch.widget`, and the Groupie view holder is named `GroupieViewHolder`, so the file no longer resolves.

The fix is a rename only. I point the four arch imports at `com.briderix.arch.widget`, swap the Groupie import for `GroupieViewHolder`, and update the two places that use it: the `itemAdapter` declaration and the `bind` override in `TeamTextItem`. The override signature has to match the new base class exactly or `bind` stops overriding; a type alias would still match, but I won't use one to keep the old name. The body of `bind` and the synthetic accessor stay as they are.

Other files need the same treatment. Fragments that take `GroupieViewHolder<*>` from the data-binding module get the generic form. One file imports `DividerBuilder` from `com.briderix.arch.divider`, and that also moves to `widget`. `AccountChangePageFragment` calls load-more and popup helpers whose names are unclear, and those calls move to readable ones: `LoadMoreHelper.showLoading` and `hideLoading`, and `setPopupGravity(80)`, `setOutsideTouchable(true)` and `showPopupWindow` for the popup. The real check is a clean compile. After that, the team data text items should still show their strings.